SimpleCameraOutput and ExtendedCameraOutput each declare the same eight configuration fields and assign them in identical constructors, differing only in the format passed to CameraOutput. Any field change has to be made twice and can drift. Code should be able to read an output's configuration without caring which variant it is.

Today SimpleCameraOutput extends CameraOutput and passes CaptureFormat.DEFAULT to super. ExtendedCameraOutput passes its captureFormat argument instead. Apart from that, both declare public final size, outputIndex, streamName, resolutionStrategy, mirrorMode, dynamicRange, stabilization and option, and both constructors assign them the same way. The only real difference is the format. I want one abstract intermediate class between CameraOutput and the two finals. It holds the eight fields and takes the format as its first constructor argument, which it forwards to CameraOutput. Each subclass then becomes a one-line super call. Its constructor is protected so the base is only reached through subclasses.

I could merge the two classes into one, with a format parameter. That would change the public constructors, and it would lose the type distinction that callers may rely on, probably in instanceof checks. So I keep both classes. Their constructor signatures stay as they are. The field names and their public final visibility stay the same too, so callers that read output.size and similar fields should still compile. Those callers still need a look. A test should build each subclass and check that every field and the format come through: DEFAULT for the simple one, and the given captureFormat for the extended one.